The two tests for the latest-news screen each repeat the same long setup: start the main activity for a registered number, open the news screen from My data, wait for loading, wait for the list's adapter, then measure and lay out the list at a fixed size. Only the phone number differs. This duplication hides what each test actually checks and means any change to how the screen is reached or laid out must be made twice. I want that setup in one place, so each test reads as its data, the number it uses and its assertions, with no change in behaviour.

Right now newsFromInfosShownAsCardsNewestFirstThatOpenTheirLinks gets MainActivity from MyDataStart.main with its number, and opens E_0_6_LatestNews through MyDataStart.open using R.id.e_0_mydata_tiwe_version_clayout. It calls MyDataStart.loaded, looks up e_0_6_latestnews_news_recycleview, waits with TestSupport.waitUntil until the adapter is set, and then measures the list at exactly 480 by 1600 and lays it out at 0, 0, 480, 1600 so that getChildAt returns real cards. newsWithoutAnImageIsListedToo runs what is probably the same sequence with a different number, then checks the first card's title and removes its info.

I'll pull that sequence into one private static helper in the test class that takes the phone number and returns the opened screen. It returns the screen and not the RecyclerView. The first test works from screen.findViewById. The second can chain the lookup on the result. Returning the list would suit the second test but make the first awkward, and the screen is the more general thing to hand back. The steps, the order and the layout size stay exactly as they are, so each test's assertions run against the same laid-out state as before. A parameterised fixture or a @Before method doesn't fit, because each test needs its own number and adds its backend infos before the screen opens. A shared setup would open the screen before the data exists.

The second test keeps its removeInfo call after the assertion, as it has now. I'm not changing how that test tidies up. Its numbers, 886911110041 and 886911110043, stay per test, so the two cases stay independent on the backend. The first test's loop over expected titles and its link checks stay as they are.

No other file needs to change. MyDataStart and TestSupport are used the same way. The check is that both tests still pass and assert the same things: newest card first, and a news item with a null image still listed with its title.